The signature helper no longer compiles after moving to newer Android platform APIs. The package-info fields it reads for signing certificates are now typed as nullable in Kotlin. The build should compile again, and certificate digests should still be computed exactly as before.

The helper reads certificates for a package in one of two ways. On P and above it asks for `GET_SIGNING_CERTIFICATES`, reads `packageInfo.signingInfo`, and picks from the signing history or the signers depending on `hasMultipleSigners()`. Below P it reads `.signatures` from a `GET_SIGNATURES` lookup. It then maps each signature to a "SHA" digest. The newer SDK stubs, which other files in this move probably bring in, now annotate `signingInfo` and `signatures` as nullable. So calling `hasMultipleSigners()` and `signatures.map` no longer type-checks.

I could add null-safe calls with a fallback such as an empty list. That would quietly turn "no signing info" into "no matching digest", which changes behaviour. When these flags are requested, the platform fills these fields for an installed package. So I assert non-null at the two points where the value is used, and the logic stays as it is. A null would then throw inside the existing block. Whatever error handling surrounds it still needs a look. A test should check that digests for a known package stay the same on both API paths.